The dialog APIs that the home screen and the camera screen use have confusing, duplicated names. ProgressDialog exposes a property called `progress` that actually sets the bar's maximum, with a `setMaxProgress` helper beside it. PermissionDialog keeps an alias for its confirm callback just for the home screen. Callers should use one clearly named API so nobody mistakes the maximum for the current progress.

In ProgressDialog, assigning `progress` sets `binding.progressBar.max` and logs "maxProgress = …", so the name is misleading. `setMaxProgress(max)` only forwards to it. PermissionDialog has a `@JvmField onConfirmClick` and also an `onConfirmClickListener` property whose getter and setter just pass through to `onConfirmClick`. Its doc comment says it exists only because the home screen uses that name. I want one name per concept. I'll rename the ProgressDialog property to `maxProgress` and drop `setMaxProgress`, rather than keep both, since a second entry point invites the same confusion again. I'll also delete the confirm-listener alias.

That breaks callers, so HomeFragment switches to `onConfirmClick` in both the camera and SD-card permission dialogs and assigns `maxProgress` directly. CameraClickListener has a local `maxProgress` variable, so it needs `this.maxProgress = maxProgress` to avoid assigning to itself. Any other users of `progress`, `setMaxProgress` or `onConfirmClickListener` still need a search. Behaviour must not change: the setter still touches the view on the calling thread. A test should check that setting `maxProgress` updates the progress bar's max and that the confirm callback still fires.